Starting from an empty install folder, there is no way to get a working database. The import tool does nothing, and a brand-new writable database has no tables. I want to build the database under the install folder's DB directory from an SQL data script, using the bundled sample if none is given, and then build its search index beside it. Without this, a fresh install is unusable.

In writable mode the service already opens the split H2 database and asks the metadata whether any tables exist in PUBLIC. It stores the answer in createTables but never uses it, so an empty database stays empty. The branch that opens the connection also never records the folder it picked. That probably leaves getDBPath unable to tell a caller where the index directory belongs. I'll save the canonical path there. When no tables exist, I'll load the bundled schema script from the classpath as UTF-8, so the Polish names survive, and run it.

To run the scripts I'll hand them to H2's RunScript on the shared connection. Splitting statements myself would break on semicolons inside strings and on comments. I'll expose this as a method on DataService, so the import program can feed its data script through the service without reaching for the raw connection. The interface needs the new method. One edge case: if the schema resource is missing, getResourceAsStream returns null and startup fails with a NullPointerException rather than a clear message. The test should run Import as a separate process in a temp folder, then reopen that folder read-only. It should check that getDBPath equals DB's canonical path and that food lists, aliases and wordings come back with correct Polish text and ordering.